The channel management tests only cover editing a channel's name, description and tag from its home. Nothing exercises the socials screen reached from "Edit social". That screen adds a social through a bottom sheet, fills in its URL in an edit dialog, and deletes an existing social in edit mode. Because none of this is tested, a regression in the socials flow, or in what ends up stored on the server, would go unnoticed. I want a test where the owner adds, edits and deletes socials, and the server's saved socials are then checked.

The existing test in this class builds a Channel from the ChannelPart's JSON for the room, inserts it, and opens ChannelHomeActivity with "channel" and "fromChat" extras. It taps "Edit channel", follows into ChannelManageActivity and checks name, description and tag on the server. The socials path from the manage screen is not covered at all, and I want that covered too.

A second test needs the same starting point: the owner on the home, opened from chat. Copying the Channel/Intent setup would duplicate seven lines. I'll pull that setup into a private static helper, openHome, taking the flow, part, room and account, and have both tests call it. The first test's behaviour stays the same; it just calls the helper instead of building the intent inline.

For the new test I seed the room with one existing social through room.socialsJson, a SOCIAL_BLOG entry with url "blog.example", so there is something to delete. After following to the manage screen I click the parent of the "Edit social" text. The label itself is probably not the clickable view, so I go to its parent. That should land on ChannelSocialListActivity. I wait until the blog row appears in R.id.socialList, using ExploreFragmentTest.rowOf. I'm using the shared helpers there (rowOf, firstRow, viewWithText) rather than writing new ones. If any of them is missing, or not reachable from this test class, it needs adding in ExploreFragmentTest.

Next I exercise the add path. I click "Add social"'s parent and find the bottom sheet fragment by the tag "socialList". I toggle R.id.homepageOn and press "Next". Then I click the new homepage row by its localized label, R.string.SOCIAL_HOMEPAGE. The edit dialog that opens I grab via ShadowDialog.getLatestDialog(). I fill the first row of R.id.urlList with a name and "hills.example", then confirm.

Then I exercise delete. I enter edit mode via "Toggle edit mode", delete the blog row's R.id.btnDelete, and tap "Edit done". I assert viewModel.isReady() before "Next", so a failure to save is separated from a readiness problem. "Next" should return to ChannelManageActivity.

The settle calls matter. Robolectric's click debouncing and sheet and dialog animations probably swallow clicks that come too quickly. So I settle about 700 ms before clicks that start navigation or open the sheet, and a short 100 ms after opening the sheet so the fragment attaches.

The assertions pin down what the server stored. I expect exactly one social, keyed SOCIAL_HOMEPAGE, whose first list entry has url "hills.example". That proves the add, the URL edit and the deletion of the blog all reached the server in a single save. Checking the length guards against the blog surviving. Checking the key and url guards against the dialog's edits being dropped.